A local variable in the loop timer's reload path is named `featureGate`, but it holds an instance of `c` built from a context and reward id that loads campaigns. The name misleads anyone reading the callback and failure handling. It should be renamed to describe what the object actually does.

Inside the try block, the code builds a `c` from the context and `rewardId` and hands it `excuExpiredCampaign`. It then registers a `com.mintegral.msdk.reward.a.b` callback, where both the error path and `b()` post message 2 to `a.this.j` and call `a(null)` on the object to detach the listener. Finally it calls `a(1, 8000, false)` to start the request. Nothing about this object acts as a gate; it is a reward campaign loader, so I'm renaming the variable to `loader`.

Behaviour must stay identical. The variable is still final because the anonymous callback captures it, every reference inside the callbacks changes along with the declaration, and the catch that logs under "LoopTimer" is untouched. The same kind of renaming happens elsewhere, for example for the container view and the unit setting. Because nothing observable changes, no new test is needed beyond checking that it compiles and that a reload still posts message 2.